The class used for rows of the newword table is a lesson model, so word records are built by putting the term in "duration", the unit in "position", the word in "audioPath", the phonetic plus note in "imagePath", and the havemore flag in "version". Every caller needs a comment to explain this mapping. Fields and accessors should be named after the columns they hold.

Today addWordRecord in WordsPlayerActivity fills a Lesson through setDuration, setPosition, setAudioPath, setImagePath and setVersion. DataBaseHelper maps these getters onto the term, unit, word, explain and havemore columns. The mismatch is only in naming, but it is why the doc comment has to spell out the reuse. Adding a separate word class would also work, but Lesson already has the right shape, and DataBaseHelper's read path builds Lesson objects for the newword table. So I rename Lesson's fields and accessors to unit, word, explain, haveMore, id and term, and give the class a matching description. That keeps the change to a rename with the same types.

The semantics stay the same. getWord and getExplain still return "" when unset. getHaveMore still defaults to "1". The flag stays "0" when the word is already in the dictionary. Every caller has to change together: WysPlayerActivity, BooksPlayerCommonActivityNew, BooksPlayerActivityNew and DataBaseHelper's insert, lookup and list methods. Anything that still calls the old names, such as getScore, probably needs a look. A test should check that a record inserted via addNewWord and read back keeps the same term, unit, word, explain and havemore values, including the "1" default.